The chest block class is hard to read because several names in it are misleading or meaningless. The two private GUI texture fields are misspelled "Texure", so they don't match their public getters, getButtonPanelTexture and getOptionStateTexture. The facing value worked out from the placer's yaw sits in a variable called l. The two random ±1 signs in the particle effect are called i1 and j1. I'd like these given clear, correctly spelled names, with the comments updated to match, so the code is easier to follow. Behaviour and the public getters should stay exactly as they are.

The class holds two private ResourceLocation fields for the GUI button panel and option-state images, guiButtonPanelTexure and guiOptionStatesTexure. Both are set in the constructor to "textures/gui/buttonpanel.png" and "textures/gui/optionstates.png" under the "geochests" domain. They are returned by getButtonPanelTexture and getOptionStateTexture. The getters are spelled correctly and the fields are not, so anyone searching for "Texture" misses the fields. The fix is to correct the field spelling everywhere it appears in this class. The fields are private, so the rename should not reach outside the class. I will still search the project to confirm nothing else refers to them, for example through reflection.

In the placement code, the player's yaw (field_70177_z) is scaled to quarter turns, offset by 0.5, floored with MathHelper.func_76128_c and masked with & 3. The result lands in an int named l, which then feeds an if/else chain that sets newRotation to 0, 1, 2 or 3. The comment above already explains this as a direction: 100 degrees gives 1, and -90 gives -1, which masks to 3. Calling the variable dir makes the code agree with that comment. It also matches the bed item, which already uses dir for the same yaw calculation. I'm only renaming the variable. The if/else chain is an identity mapping and could probably collapse to a direct assignment, but that changes the structure beyond what this task asks, so I'm leaving it alone.

In func_149734_b, each of the three particles picks two random signs with nextInt(2) * 2 - 1. The first sign shifts x by 0.25 and scales the x velocity. The second does the same for z. Their names i1 and j1 say nothing about this, so dirX and dirZ fit better. The comment that currently says "i1 and j1 are ±1" has to change in step, or it will name variables that no longer exist. The loop counter l stays as it is; it is only a counter. The odd casing of vely and velz next to velX is also left as it is, since those names are not misleading.

The bed item gets a matching cleanup at the same time. Its offset variable yOff is always added to zPos, never to yPos, so it is renamed zOff. That rename is already handled there. Nothing in this class depends on it, but the two changes share the same aim: make each name describe the axis or quantity it actually holds.

Edge cases come down to making sure nothing changes. Every renamed variable is local or private. The expressions, constants and control flow stay exactly the same. No public method signature changes. The thing to watch for is a missed occurrence, such as a leftover guiButtonPanelTexure in the getter body or a stray i1 in the velocity lines. Any of those would fail to compile, so the compiler catches them.

A test should pin down that behaviour is the same before and after. The facing calculation should still map yaw 100 to rotation 1 and yaw -90 to rotation 3, as the comment states. Both texture getters should still return non-null locations with the same paths. For the particle effect, with a seeded Random, each spawned particle's x and z should still sit exactly 0.25 from the block centre. Its x and z velocities should have the same sign as that offset.